The media library screen's data loader no longer works with the media screen it drives. Its calls to show or hide the empty state, refresh the list, and do the first load do not match how the screen exposes those helpers. We need the loader to go through the screen's helpers the way the screen expects. The screen should show its empty placeholder when there are no videos or images, and show the list when there are. The first load should run as before.

When new data arrives, MediaDataLoader checks whether the video or image list is null or empty. If it is, the loader shows the empty state and returns from the let block early. If not, it hides the empty state, sets the adapter's mediaType and compares the new list with the old one using Arrays.equals. When the receiver is null, it falls back to an initial load: refresh with videoData, then loadMedia with mediaType. Each of these calls goes through an instance method on the activity. The Java MediaActivity probably declares showEmptyState, refreshMedia and loadMedia as static helpers that take the activity as their first argument, the same way the adapter setup now calls MediaActivity.handleItemEvent(this@initAdapter, ...). So the fix is to call MediaActivity.showEmptyState(activity, ...), refreshMedia(activity, ...) and loadMedia(activity, ...). I would rather follow the convention the screen already uses than add Kotlin extension wrappers.

The control flow stays the same: the empty-list early return, the mediaType assignment ("image" for image sets), and the skip when the lists are equal. The loader sets adapter.mediaType and reads mediaList and images, so RVMediaAdapter must expose those fields publicly. I still need to check that those static helpers exist with these signatures. A test should check four things: an empty or null list shows the empty state and leaves the adapter alone; a non-empty list hides it and sets mediaType; an identical list does not update the adapter; and the initial path calls refresh before load.